The exam paper loader, and the other request sites beside it, build their Volley POST request through a class called `s`. They fill its parameters through a method called `n()` and catch an exception typed `a_2`. Nobody reading this code can tell what these do. The loader should use readable names for the request class, its parameter accessor and the auth-failure exception. The request and its behaviour should stay exactly as they are.

Right now `ExamPaperLoader` builds a `com.android.volley.toolbox.s` with the memberapi URL plus `/mobile/qzbank/getCenterInfo4CTA.shtm` and the two exam-paper listeners. It calls `n()` to get the mutable parameter map, puts uid, courseid, the flag, time, pkey and majorid into it, and catches `com.android.volley.a_2`. From how they are used, `s` is a POST string request, `n()` returns its params map, and `a_2` is the checked error that accessor throws. So I'm naming them `PostStringRequest`, `getParams()` and `AuthFailureError`. I'm renaming rather than wrapping or aliasing because the ugly names would otherwise keep leaking into every caller.

The Volley toolbox classes themselves must carry the new names. Every caller has to move in the same change, or it won't compile: ExamTimeLoader, the login listener, MainActivity, SubjectActivity, KnowledgeActivity, ResultActivity and UpdateChecker. Anything else still using the old names also needs a look. Behaviour must not change: the parameters still go in before `requestQueue.add`. A test should check that the request sends the same URL and parameter keys as before.